The link event handler no longer builds against the reorganised shared link code. The reflection helper now lives in a different package, the Wi-Fi AP controller reports its enabled state through a method call, the car-link state is reached through the `CarLink` type rather than through the NMEA listener, and the service task type has a new name. Until this file follows those moves the app cannot build. The handler's behaviour must stay exactly as it is: AP open/stop handling, the CarPlay exit check, the delayed relaunch and the fallback dispatch.

Today LinkEventHandler imports ReflectionHelper from app.common. It reads controller.isApEnabled as a property. It reaches link state through CarLinkNmeaListener.carLink, posts a ServiceRunnable(service, 11) to service.handler, and gets the listener through CarLinkNmeaListener.baseInstance. The rest of the project has moved on from all of these. The reflection helper is under app.reflect, as CarLinkService already imports it. The car-link singleton is CarLink.me. Flags such as isCarplayEnabled, isCodecMixAllowed and isWirelessCarlinkInstalled are read on CarLink itself, not on the instance, which is how WirelessConfigCallback now uses them. CarLinkService now exposes its background looper as handler, so the existing service.handler.postDelayed call lines up with that.

I want a purely mechanical fix: each old reference gets its current equivalent, and no logic moves. I could keep a local alias to the old CarLinkNmeaListener.carLink accessor. That would leave two ways to reach the same state, and other callers such as UsbScanner have already switched to CarLink.me, so I follow them. The AP check becomes isApEnabled() because the controller now offers it as a call. The base listener is fetched with getBaseInstance() for the same reason. The task object posted with code 11 becomes ServiceTask, with the same constructor arguments and the same delay.

Most of the care goes into the conditions, which must not shift. An AP open still saves apConfig only when isApEnabled() is false. A stop still goes through its stopSoftAp attempt only when it is true. In the other branch, nothing happens unless stateType is 7, value is 1 and linkType is 1. The exit path still needs canExit, mode == 3 and CarPlay enabled. Besides those, the session result must normalise to 129: a missing session, any value below 128, or exactly 129. Otherwise the LinkInfo(1, 0, 9) fallback is dispatched. isCarplayEnabled and isCodecMixAllowed move from the instance to the type level, so I still need to confirm they return the same values the instance getters did. Someone should also look at whether anything else still references the old CarLinkNmeaListener.carLink or ServiceRunnable names.

A test should cover these cases. Opening with the AP already on leaves the config untouched. Stopping with it off does nothing. With mode 3 and CarPlay enabled, a result of 0 or 129 schedules the code-11 task, while 130 dispatches LinkInfo(1, 0, 9). With CarPlay disabled, the fallback is always dispatched.